The call-to-action setup in MixTemplateNativeAd still reads the download state through an explicit getter call. Other files in the module use Kotlin property syntax and are being cleaned up the same way. This file should match, so the style stays consistent and IDE/lint warnings go away.

Inside the posted block on callToActionView, the code calls getDownloadStatus() twice. The first call is in the debug log string. The second is in the check for status 2, which resumes the button in its downloading state through setCurrentResume() and setState(2). The same pass is swapping getter calls for Kotlin property access elsewhere, as with CloudJsonConfigUtil.ignoreClickActionControl and commonStrategyInfo.adSourcePreloadServerUrl. This file should follow suit by reading downloadStatus directly.

This is purely syntactic. Kotlin resolves downloadStatus to the same getter, so the log text and the branch condition behave as before. I still need to confirm that the getter is a Java-style getDownloadStatus() or a Kotlin property that the synthetic accessor covers, so that downloadStatus compiles and does not resolve to an unrelated field. No test change is needed beyond the existing checks that status 2 still restores the downloading button.